The spread editor window has only the utility toolbar at its top, so someone working in a spread's notes cannot start a link from there. The goal is to select a word in a note and link it to an anchor region of the image through the "Create Link" dialog, the way links between resources are already made in the workspace. The editor should offer the link controls next to its existing utility tools, in the same top row, so that text-to-anchor links can be made while editing the notes.

Right now GSEditor builds a single UtilityToolBar in its constructor. updateGUI clears the content pane and puts that toolbar alone in BorderLayout.NORTH, with either notePanel or the other view in the center depending on editorType. Nothing in the editor reaches the link-creation action. CreateLinkDialog now picks up the selected word from the current GSEditorTextPane and uses it as the source, so a note-editing window needs a way to open that dialog.

I don't want a second component in NORTH. BorderLayout allows only one component per region, so it would replace the first. I'll wrap both toolbars in one JPanel using FlowLayout.LEFT with zero gaps, so they sit side by side on the left, and put that panel in NORTH in place of the bare utility toolbar. ConnectionToolBar is already in the toolbar package and takes the window as its argument. I'll add both bars to the panel once, in the constructor, and keep the utilityToolBar field, since other code in the class probably still uses it. updateGUI calls removeAll on the content pane, not on the panel, so re-adding the same panel on each update shouldn't leave the toolbars duplicated or missing.

The test should show a spread with its notes, select "river" in the first note, and click "Create Link". The source field should read "\"river\"". Picking the anchor region as target should turn the note's source into a link to segment 1. Saving and reloading should bring back both the segment and the link. That depends on Spread restoring segments after regions and on GS_RWRepository resolving a segment URI by cutting it at SEP4.